The unmute nudge closures hardcode their fallback timings. One uses 2000 ms before the nudge shows, and another uses 6000 L for how long it stays. These should come from the shared unmute nudge config, so the defaults are defined once and cannot drift apart from the config.

Right now GlanceFragmentShowUnmuteNudgeClosure sets up the scale-down, expand and collapse callbacks. It then reads unmuteNudgeDurationFlag with a literal 2000 as the fallback and delays by that amount. A comment restates the 2000 value. The expand callback closure does the same with nudge_unmute_duration and a literal 6000L. Those magic numbers duplicate defaults that belong with the nudge configuration. If someone changes the config defaults, these fallbacks silently stay behind. My fix is to reference UnmuteNudgeConfig.DEFAULT_START_AFTER here and DEFAULT_DURATION in the expand closure. I'll also drop the number from the comment so it can't go stale.

I prefer pointing at the config constants over local named constants in each closure, because a local constant would still be a second source of truth. I need to check that DEFAULT_START_AFTER and DEFAULT_DURATION are Long values matching 2000 and 6000, so behaviour is unchanged. Each file needs the import. A test should pin that with no flag value, the show delay equals DEFAULT_START_AFTER and the expand delay equals DEFAULT_DURATION.